The check for whether a view sits below the map's toolbar lives as a static helper inside the user-report history test. The Solvotia history test and the user-report map test reach into that test class for it, and the warn products test repeats the screen-position arithmetic inline. All these tests should share one toolbar check from a common place, with no test class depending on another.

Right now `UserReportHistoryJobTest.underTheMapToolbar(app, view)` takes the `WarnScreens` harness and a view. It reads both screen locations and returns true when the view's top is at or below the toolbar's bottom. `SolvotiaReportHistoryJobTest` imports the whole user-report test class just to call it, and so does `UserReportMapJobTest`. `WarnProductsTest` does the same comparison by hand against `monitor.getToolbarView()`, using `<=` on the filter strip. The sensible home is `WarnScreens` itself, beside `drawnOverTheMap`. It already holds the activity, so an instance method `underTheMapToolbar(View)` drops the app parameter and reads the same way at every call site.

WarnProductsTest currently measures against the monitor's own toolbar view, not `getMapFragment().getMapToolbar()`. I need to confirm those are the same view, or that swapping them keeps the assertion meaningful. The old inline version also put the two coordinates in its failure message, and the shared helper gives no message. I will move the helper, remove the cross-test import from the Solvotia test, and rewrite the three other call sites. Apart from the one in WarnProductsTest, the assertions stay as they are, so the existing tests pin the behaviour.